The chart composables object is missing several entry points that other parts of the app already call. The border layer needs a way to draw into a cached bitmap. There is no way to render a chart entry or a saved reading as a card. A detail item cannot be shown through the invoker that expects it. These dispatch paths should render properly instead of failing to resolve.

Today ChartComposables only has the settings route and the reachability helper near the end. The dispatchers and invokers expect static entry points on this object, and those are not there. LambdaDispatcher's kind 24 and its default kind need a chart entry card and a reading card. LambdaInvoker2's kind 1 needs a detail item. The border layer needs a canvas over a CachedBitmap. Every method must be @JvmStatic, because callers reach the object statically, as its header comment already asks of anything appended.

I'll keep each one a thin delegate rather than building new UI. Both cards go through SectionKit.listSection. A chart point passes its label, value and accentColor. A reading passes its title, then its summary and dateText joined by a newline, with a fixed accent of -2509729. The detail item forwards straight to ButtonContent.detailItem. The canvas wraps an android.graphics.Canvas built on the bitmap's backing bitmap.

The changed parameter is unused for now. Also, the two card methods take the composer explicitly and are not marked @Composable, and that pairing still needs a look.

Tests should pin down three things: that kind 24 and the default kind render the expected text and accent, that the reading text comes out as summary, newline, date, and that the canvas draws onto the cached bitmap itself.